The swipe-to-delete list has several touch glitches. A long press in the right quarter of a row can fire even after the finger has lifted, or fire more than once, because earlier presses are never abandoned and their background threads keep running. Tapping a row while its menu is open snaps the state to closed before the row has finished sliding shut. When a drag pins the row at either end, the next move computes its distance from a stale position, so the row jumps. Long press should fire only for a real hold, closing should run all the way through, and dragging should feel smooth at the ends.

Today, a press in the right quarter of a row (x past three quarters of the width) schedules a fresh `new Timer()` with an 800 ms task. Nothing keeps a reference to it. So ACTION_UP cannot cancel it, a second press adds a second timer, and each Timer's thread stays alive after its task runs. The only guard is `suppressLongPress`. That flag is written on the UI thread and read on the Timer thread, and it is a plain boolean, so the Timer thread may not see the latest value. It is also cleared at the start of every touch event. A timer from an earlier press can therefore see a cleared flag from a later touch and fire `onLongPress` by mistake.

I will keep the current timer in a field. Before scheduling a new one I cancel the old one, and I cancel it again on ACTION_UP. The task cancels its own timer after it runs, so the thread ends. I will also make `suppressLongPress` volatile so the UI thread's writes are visible to the Timer thread. I am keeping Timer rather than moving to a Handler or to the framework's long-press detection. That limits the change and keeps the callback thread the same for whatever `itemListener` already expects. Whether `onLongPress` touches views off the main thread still needs a look, but it is outside this fix.

When a row is OPENED and a new touch comes down, the code starts the close scroll but sets `state = CLOSED` at once. It skips CLOSING and `needsSettle`, as the existing comment says. I will set CLOSING and `needsSettle = true`, so computeScroll reaches CLOSED once the scroller finishes. How computeScroll reads `needsSettle` when `checking` skips the scroll still needs checking.

In ACTION_MOVE, the two edge branches clamp with `scrollTo` and return before `lastX`/`lastY` are updated. The next move then uses an inflated delta. I will update both coordinates before returning. Tests should cover these cases. Lifting before 800 ms must never fire `onLongPress`. Two quick presses must give at most one callback. Closing an open row must go through CLOSING to CLOSED. Dragging past either edge and then back must move the row by the actual finger delta.